Each time driving routes are redrawn, the route lines from earlier draws stay on the map. Stale routes pile up, and the polyline click listener keeps being registered again. Redrawing should leave only the current set of routes on the map, with route selection still reacting to clicks once per tap.

Right now drawRoutes clears routePaths and then calls addOnPolylineClickListener with PolylineClickListener on every call. It builds a drivingRouteOverlay for each path, but keeps no reference to it. The removeFromMap call that follows only acts on that fresh overlay. The overlays from the previous draw are never removed, so their polylines and markers probably stay on the AMap. PolylineClickListener is also an object that gets added again on each redraw, which probably means clicks are handled more than once.

My fix is to keep each overlay in a new routeOverlays list. At the start of drawRoutes I call removeFromMap on every stored overlay, then clear the list. I also remove the click listener before adding it back. That is simpler than tracking whether it is already registered, and a first-time removal should do nothing. Other cleanup paths, such as leaving the screen, probably need the same overlay clearing; that still needs a look. A test should call drawRoutes twice and check that only the latest routes are on the map and that a click fires once.